The upload service tests can only build an upload row for the self-hosted path. The publish helper always registers the work with the own server and stamps the row with the "self" platform. That leaves no way to write a test that runs the service against a work registered through the qiniu route. The helper should be able to prepare a row for either platform, so that the qiniu upload path can be covered the same way the self path already is.

Today `publish(File)` reads the file, computes its MD5, and calls `HttpApi.addWorksToOwnServer` with the "self" platform, the file name, length and hex digest. It waits on the fixture for the `UploadVo`, then fills an `UploadItem` with `uploadPlatform` hard-coded to "self" and saves it. The only existing test, `theServiceSavesTheFinishedState`, builds its fixture with "self" and uses this helper. Any qiniu test would need a copy of the whole helper, so I want the platform passed in.

I'm adding a platform parameter. When it is "qiniu", the helper calls `HttpApi.addWorks` with "qiniu" and the cover stream, but not the file name, length or MD5, since that overload doesn't take them. Otherwise it keeps the existing own-server call. The row's `uploadPlatform` becomes the passed value. The rest stays shared for both routes: computing the MD5, storing `fileMd5` and `binaryMd5`, and awaiting the vo. That keeps the row shape the same on both routes. I'm branching on the exact string "qiniu" and letting anything else fall through to the self route, which keeps the existing caller's behaviour. The existing test just passes "self" explicitly. A new qiniu test probably needs an `UploadFixture` built for "qiniu" so its fake server answers `addWorks`. I still need to check that the fixture supports that. Such a test should pin down that the stored bytes match the file and that the finished state is saved, just as the self test does.